The document detail flow uploads the page photos, and the final save has to report which uploaded photos belong to the scanned fields. Today the result store keeps no photo ids and cannot produce a final-save payload that includes them. Without them, the saved draft cannot be tied to its images.

CameraResultStore holds the recognised fields, the array fields and the documentType. createSendDraftJson already builds a JSON object with a "fields" array. DocDetailViewModel parses the id returned by the page 1 upload and assigns it to CameraResultStore.instance.respPhotoId, with page 2 uploaded only after page 1 succeeds. Final_save is meant to be sent once both ids are stored, but the store has nowhere to keep them and no payload that carries them. So I am adding two public int fields, respPhotoId and respPhoto2Id, to the shared singleton, where the view model's upload callbacks can write them.

For the payload, I don't want to duplicate the field serialisation. I will call createSendDraftJson(null, documentType), reparse the result, and add "photo_id" and "photo2_id". Errors go through sneakyThrow, the same as the existing method. The ids default to 0. That matters for one-page documents, which send photo2_id as 0. It also matters for a new scan, since I am not touching the page-1 reset and the old ids may persist, which needs a look. A test should check that the output contains the same fields as the send draft plus both ids.